The message handler in the article list fragment switches on bare numbers such as 10080, 10081 and 10020, so a reader cannot tell which request each reply belongs to. Make each case visibly tied to the page request that sends it, without changing behaviour.

Today the handler groups 10080 and 10082 to stop loading, dismiss the dialog and show listPage.datas. It treats 10081 as a failure that clears loading and shows the error. It treats 10020 and 10022 as the selected-page reply that updates the header. Nothing here says 10080 comes from the article list request and 10020 from the selected-list request. The header codes also collide numerically with the ones the translate-detail screen uses for its own request, which makes the magic numbers especially confusing. I'll refer to each request class's own MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE constants (GetArticleListPage, CNGetSelectedListPage). I won't add local constants in this fragment, because the request classes own these codes and the other fragments switch on their own request classes' codes the same way.

The constants must resolve to exactly the old values, or cases will silently stop matching. Probably each request class needs them declared as compile-time constants, or they won't be usable as switch labels. A check should pin that each constant equals its former literal, and that fail, ok and not-changed still reach the same branches as before.